Progress dialogs in many fragments are created in the view setup and shown while loading. If the fragment's view is destroyed while a dialog is still showing, the dialog is left open and can leak the window. The dialogs should close automatically when the view goes away, in every fragment that uses them.

In FeatureAdminListFragment, and in the same way in fragments like LogInFragment, SignUpFragment, BeezChatFragment and TrainingsFragment, the view setup builds a local progressDialog with createProgressDialog. It is null when there is no context, and the loading observers call show and dismiss on it. Nothing ties the dialog to the view lifecycle. If the user navigates away or the view is torn down mid-load, the observers stop, dismiss is never called, and the dialog stays attached to a window that is going away. I would rather not dismiss it by hand in each onDestroyView, because the dialog is a local in each fragment. So I'll add a util extension, dismissOnDestroy(viewLifecycleOwner), that watches the owner and dismisses the dialog on destroy.

I call it right after creation with a safe call, so a null dialog stays a no-op. The helper should only dismiss when the dialog is showing. Every fragment that creates one of these dialogs needs the same one-line call and import. A test should destroy a view while the dialog is showing and check that it is no longer showing.